The App class calls Firebase, the database and the ads SDK through short, unreadable names, and it extends an unclear base class. Nobody can tell what it calls, and it cannot easily run under tests. I want the startup code to use the real Firebase, FirebaseDatabase and MobileAds APIs, and a multidex application base. I also want WorkManager to get a default configuration whenever nothing has set one up before it is first used.

Right now App extends b_2 and onCreate calls FirebaseApp.a(this), then FirebaseApp.h(). When the collection that comes back is not empty, it calls i_2.b().a(true). It then calls j_2.a with the admob_app_id string and finally AppPrefs.INSTANCE.init. The comment says only part of what those calls mean: initialize Firebase first, run the follow-up call only when a FirebaseApp exists, start ads. The names do not say it. I will swap in FirebaseApp.initializeApp, FirebaseApp.getApps(this), FirebaseDatabase.getInstance().setPersistenceEnabled(true) and MobileAds.initialize. The order and the non-empty guard stay as they are, and so does the g_2.a null check with the "FirebaseApp.getApps(this)" message. The base class becomes MultiDexApplication. The other named types, g_2 and AppPrefs, stay as they are. AssetListLoader is also moving to DatabaseReference, DataSnapshot and DatabaseError, so the two sides agree on the Firebase types.

I am also adding Configuration.Provider and returning a default Configuration.Builder().build() from getWorkManagerConfiguration. That way WorkManager gets a configuration whenever nothing has initialized it before its first use. Robolectric does not run content providers, so under tests the manifest's startup provider never runs. I keep the configuration at the defaults and add nothing custom. Tests should pin down that a launched MainActivity ends up with a non-empty FirebaseApp.getApps. They should also check that WorkManager.getInstance works without any explicit initialize call. It is still worth a look whether the manifest turns off the default WorkManager initializer, because that decides whether this provider is the path that actually gets used.